The icon popup drawn above an actor reads and writes the wrong entry of the image2 array. The icon taken from GameWorld.iconCache, and the black frame around it, are tied to popupImageSlot rather than to the slot this actor owns. Popups can therefore show or overwrite the wrong image, or frame it at the wrong size. Each actor's popup should use its own slot so the icon and its outline match.

In this branch of the Actor draw code, when GameWorld.iconCache exists, the actor stores iconCache[m_genericVar1] into image2[popupImageSlot]. It then centres that image horizontally on m_posX - offsetX and places it above m_posY - offsetY. After that it draws a one-pixel black rectangle sized from the same array entry. The slot for this actor's popup appears to be m_timer. I don't know exactly what popupImageSlot holds, so that needs a look. If it is shared between actors or not kept in step with m_timer, two popups can fight over one entry. An outline could then also be sized from another actor's icon. The fix is to index image2 by this.m_timer in every place: the store, the drawRegionImage call, and the drawRect outline. All of them must refer to the same image.

One edge case: when iconCache is null, the outline still reads image2[m_timer]. If that entry is null or m_timer is out of range, the surrounding catch takes the exception, as it did before. Whether that slot is always filled still needs checking. A useful test shows two actors with different popup icons at once. It should check that each one's icon and frame come from its own m_genericVar1.